Three methods on RegistrationAdapter have misleading or misspelled names. `queryAll` returns one row by id, `updateldetail` has a typo, and `deletOneRecord` actually wipes every history row. Callers and tests are easy to misread, and a comment is needed just to warn people. The names should match what each method does.

RegistrationAdapter's `queryAll(int nameId)` queries REGISTRATION_TABLE for a single id. `updateldetail` updates one row's ENG, TYPE and MYAN. `deletOneRecord` clears the whole table. HistoryActivity even carries a "Despite its name" comment to explain that last one. The history test reads the same way: it asserts that `deletOneRecord` returns 2 and that `queryName` then yields nothing. I'll rename these to `queryOne`, `updateDetail` and `deleteAllRecords`. This is cleaner than leaving aliases or changing behaviour, because behaviour is already what callers rely on. While I'm nearby, `getTestData`'s parameter `id` is really a LIKE prefix, so it becomes `prefix`.

Every call site has to move with the rename: DetailHistory, SettActivity, HistoryActivity (whose comment drops the "despite its name" caveat) and this test. The test keeps its assertions. It inserts two rows, updates one (count 1), reads it back by id with a count of 1 and checks ENG and MYAN, deletes all (returns 2), and expects an empty `queryName`.